Progress listeners on RemoteMediaClient get their two values the wrong way round during ordinary playback: the stream duration comes in as the position and the position comes in as the duration. Callbacks should receive position first and duration second, matching ProgressCallback.onProgress's parameter names, so progress bars and elapsed-time displays are correct.

Right now, when the client is buffering, playing or paused, ended, or loading, the dispatch loop over the copied listener set calls onProgress with getStreamDuration() first and getApproximateStreamPosition() second. The comment above it admits this is the reverse of the parameter names on ProgressCallback.onProgress. So every listener reading the first argument as a position actually gets the full length, and a seek bar probably looks pinned at the end. The fix is to pass position first and duration second in that call, and to rewrite the comment so it says the order now matches the parameter names.

I'm not changing the callback signature, because its names already describe what callers expect. The live-stream branch that follows builds its own arguments from a QueueItem. It still needs a look for the same ordering mistake, but I'm leaving it alone here. Any listener that compensated by swapping the values back would now break, so implementations probably need checking. A test should put the client in a playing state with known position and duration, register a callback, and assert that the first argument equals the position and the second equals the duration.